The generated view-binding classes, such as the one for the nearby-seller info screen, implement a project-local binding interface and use a project-local child-lookup helper. Sibling bindings pull these from differently named packages, so there is no single type for all of them. Code written against the standard AndroidX view binding API cannot accept these classes. All of them should be ordinary AndroidX view bindings, so they work wherever a `ViewBinding` is expected. The set of views each binding requires, and its behaviour when one is missing, should stay the same.

Right now `ActivityNearbysellerinfoBinding` implements `LayoutBinding` from a package named `b1`. Its bind method resolves each required child through `ViewFinder.findChildViewById` from a package named `b3`. The views are `banner`, `btnSubmit`, `llLayout`, `llLayout2`, `mRelativeLayout`, `title_left_btn` and the row of seller TextViews. Each lookup sets `id` first, then breaks out of the labelled `missingId` block on the first null. Any code after that block sees the id of the first view that is absent.

The underlying problem is that these helper types are not shared. Sibling bindings import the same simple names from `binding`, `views` and `viewlookup`. It is unclear why the packages differ. The result is that no common supertype ties the bindings together, and none of them is an `androidx.viewbinding.ViewBinding`. Anything generic over bindings, such as a base activity or fragment that takes a binding, probably cannot use them without adapters.

I could collapse everything onto one of the local interfaces. That would keep a private copy of an API that AndroidX already provides, and it still would not interoperate with library code. So I am pointing every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. This file only needs its two imports, its `implements` clause and each lookup call changed. The library's `findChildViewById` is generic in its return type, so the uncast assignments here still compile. The explicit casts in the main activity's binding are harmless.

There are behavioural edges I need to confirm rather than assume. The AndroidX helper searches the root's children and their descendants and does not match the root view itself. I still need to check whether the local `ViewFinder` did the same. If it also checked the root, a layout whose root carries one of these ids, for example `mRelativeLayout`, would now fail to bind. `ViewBinding` also requires a non-null `getRoot()` returning a `View`. The existing root accessor should satisfy that, but I will confirm its signature. The order of lookups and the `break missingId` structure stay as they are, so the first-missing-view reporting does not move.

Beyond this file, every other binding needs the same swap, including:
- `ActivityMainBinding`, whose root is the `DrawerLayout`,
- the tools module's `ViewTitleBinding`,
- `ActivityUsercenterBinding`.

Each module that contains bindings must have the AndroidX view binding artifact on its classpath, so the Gradle configuration needs a look. Once nothing imports the local `LayoutBinding` and `ViewFinder` types, they can probably be deleted. Call sites typed against `LayoutBinding` will need to switch to `ViewBinding` as well.

A test should inflate `activity_nearbysellerinfo` and call `bind` to check three things:
- every field is non-null,
- each field is the expected widget type,
- the binding is an instance of `ViewBinding` with `getRoot()` returning the inflated root.

A second test should remove one required child, say `tvSellerTel`, before binding. It should assert that binding fails and that the reported id is that view's rather than a later one. A third test should bind a layout where the root itself carries a required id. It should pin down the library's child-only lookup, so any change from the old helper is caught deliberately.